The area spinner listener updates the customer list through adapter calls with unclear one-letter names (e, b, d), which are hard to read or check. It should use the standard, readable RecyclerView adapter notifications for removing and inserting customers, so the dashboard list stays maintainable and clearly correct.

When an area is selected, AreaSpinnerListener2 syncs DashboardFragment.customerList in two passes. First it removes stale records, taking each index with indexOf before the removal, then calling e(index) and b() on customerAdapter. Then it inserts each new record wherever position i is past the end or holds a different CustomerRecord, calling d(i). From that usage, e reads as item-removed, b as data-set-changed and d as item-inserted, but the names give no guarantee. I map them to notifyItemRemoved, notifyDataSetChanged and notifyItemInserted on the public RecyclerView.Adapter API, keeping the same order and arguments.

The same clean-up has to happen wherever the dashboard uses these names. CustomerSearchWatcher, DashboardFragment (c becomes notifyItemChanged), the q0 calls that become setAdapter, and the fragment's m() that becomes getContext() all need it, and further files probably do too. A test should select an area and check that the adapter receives removals at the pre-removal index and insertions at the matching positions, with the list ending up equal to the queried customers.